Our Function-implementing callbacks, such as the flashcards sheet action, return the Kotlin unit value through the unclear field name `Unit.a`. We want every one of them to return it under its standard, recognizable name, so the code reads clearly and stays consistent with the library's usual form.

Today FlashcardsSheetActionLambda.invoke switches on a selector. Case 0 launches the finish-sheet coroutine and then calls onSheetAction directly. Case 1 and the default branch each launch a coroutine and pass onSheetAction into it. All three return `Unit.a`. That name is unclear, and it is not how the Kotlin Unit singleton is normally reached from Java, which is `Unit.INSTANCE`. I only want to change the returned reference to `Unit.INSTANCE`. Each branch's coroutine launch and the timing of onSheetAction stay as they are.

The same `Unit.a` return appears in many other Function0 to Function6 implementations, including ChatViewModelAction, ProgressFillBar and AlertDialogContent. I'll change them all together so the naming is uniform everywhere. Other odd-looking calls like `composer.M()` and `BuildersKt.c` are out of scope. Since behaviour does not change, a compile check is the key step. A quick test that each invoke branch still returns the Unit singleton would pin it down.